The welfare guide animation on the main screen behaves backwards. It plays only when the last guide time falls in the same month, so it keeps replaying within a month and is skipped once a month has passed. It should play at most once per calendar month, and only when no red packet is pending.

Today `showWelfareGuide` checks that `PrefSettings.WELFARE_SHOW_RED_PACKET` is false and that `WELFARE_LAST_GUIDE_TIME.isDifferentMonth()` is false. When both hold, it resets the last guide time to now and starts `lav_welfare_guide` from progress zero. Because of the negation, the guide only runs when the stored time is in the current month. After it plays once, it keeps qualifying for the rest of that month. If a month or more goes by, it stops qualifying and never plays again. An unset time never qualifies either. The comment even describes this inverted rule. The fix is to drop the negation on `isDifferentMonth()` and leave the red packet check as it is. I will also rewrite the comment so it states the intended rule.

I am assuming `isDifferentMonth()` returns true for an unset or zero timestamp, so the guide plays on first launch. That is probably how it works, but I still need to check it, along with how it handles a year boundary where the month number is the same. A test should pin down three cases: the guide plays when the last time is in an earlier month or unset, it is skipped within the same month, and it is always skipped while a red packet is pending.